The merchant search view model no longer builds. Its two searches, the normal one and the tag one, call the remote repository's merchant fetch under a name it no longer has. Its location lookup also combines the current and last location without saying how the two results become one value. The screen should compile again and keep its search and location behaviour.

Both search paths, the one that builds a request with business and resultNum and the tag search with queryLimit, call fetchMerchant on the remote repository. The repository method is now fetchMerchants, so I only rename the call at each site and leave the request building and the scheduler chain alone. MerchantViewModel calls it the same way and needs the same rename. I should grep for any other remaining callers of the old name.

The location stream passes getCurrentLocation() and getLastLocation() to Observable.combineLatest with no combiner. The two-source overload needs a BiFunction, which is probably why this fails to compile. I give it (current, last) -> current, so downstream still receives the current location, as the existing handlers probably expect. The combined stream emits only after both sources have emitted. It then re-emits the current value whenever either source emits, so a late last-location update could deliver the same current location twice. The retry(1) and the failure path stay unchanged. A test should check that both searches go through fetchMerchants, and that the location stream yields the current value, not the last one, once both sources have emitted.